The promo ad dialog is hard to read because it uses raw numbers where Android names exist. It passes a literal action string, bare intent flag integers, a numeric SDK level and a numeric visibility value. Maintainers should be able to see at a glance what each value means, and behaviour must not change.

In AppPromoAdDialog, the method that opens a link builds an Intent from the string "android.intent.action.VIEW". On SDK 21 and above it adds flag 524288, and otherwise it adds 268435456. The method that shows the image hides videoView with View.GONE but sets imageView visible with a plain 0. These values map to Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. The same cleanup is being done elsewhere, for example in the audio convert screen's visibility calls and the error dialog's OK button string, so this file should match.

I am swapping each literal for its named constant and leaving the control flow alone. That includes the SDK check and the choice of flag. The NEW_DOCUMENT flag on newer versions is an existing choice that I keep as it is, since this is a readability change only. Constants are compiled in, so nothing changes at runtime, and a compile plus a quick check that links open and images show is enough.